When the very first page of the H5 mini-game fails to load, for example on a DNS or SSL failure, the activity crashes instead of retrying on another domain. The WebView has no address yet at that point. The game should fall back to the configured domains even on a first-load failure.

In `onReceivedSslError` and `onReceivedError`, the client reads `view.getUrl()` and then calls `url.contains(OutilString.BASE_DOMAIN)` to decide where to resume the domain rotation. That only works when the domain list from `DomainConfig` is non-empty. The problem is that before any page is committed, `getUrl()` returns null, so the `contains` call throws. This happens in exactly the case where the first load never succeeds, which is when switching domains matters most.

The fix is to fall back to the address that failed: `failingUrl` in the error callback and `error.getUrl()` for the SSL error. That keeps the existing logic that compares it against the base domain and picks `retryDomainIndex`. I'd rather not skip the retry when the URL is null, because then the player is left stranded on a blank page. The failing address is also the best guess at which domain is currently in use.

A test should create a fresh WebView with a null `getUrl()`, fire `onReceivedError` with a failing page URL, and assert that it does not crash and that the next domain's URL is loaded.